The ISO speed rate controller resizes its text with setTextSize calls that pass a bare 0 as the unit. Readers have to know that 0 means pixels, and a comment exists only to explain that number. This is easy to misread and easy to break. The same magic unit numbers show up in other controllers and dialogs, where 1 stands for dp. I want these calls to say which unit they use, so the code documents itself and the explaining comments can shrink. Nothing visible on screen should change: sizes, margins and the portrait/landscape behaviour must stay the same.

In IsoSpeedRateController, the text is resized in portrait and in landscape. In portrait it computes a shrunk size for mText, starting at 34dp and fitting within the screen width minus 255dp. In landscape it first resizes mTextForRightSideSetting on phones when that view exists (20dp starting size within 48dp), then resizes mText (48dp within the screen width minus 445dp). Every one of these calls passes 0 as the unit to setTextSize. Only the comment "Unit 0 is pixels" tells the reader that the value from GUIUtil.shrinkTextSize is in pixels, not scaled sp.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, whose value is 0, so behaviour does not change. Then I can drop the sentence about unit 0 and keep the geometry explanation, including the worked example of 1080 - 765 = 315px. I could have written the unit as a local constant, or left the literal and made the comment longer. The framework constant is the better choice: it is what Android readers expect, and it cannot drift. The import of android.util.TypedValue has to be added.

There is a second class with the same name in another package, and it has the same three calls. It should get the same treatment so the two stay consistent. ManualFocusLabels uses unit 1, so it should use COMPLEX_UNIT_DIP. Its -1 colour should become Color.WHITE and its -2 layout params should become WRAP_CONTENT. ChoiceEnumItemDialog also passes unit 1 and should become COMPLEX_UNIT_DIP, with its comment trimmed. I should search the project for other bare-integer setTextSize calls, because there are probably more in files I have not reached yet.

Since this is a renaming of constants, a test only needs to pin down that nothing changes. After the resize, mText's getTextSize() should equal the value shrinkTextSize returns in each orientation. In landscape on a phone, the same should hold for mTextForRightSideSetting. Checking against the raw pixel value, not a dp-scaled one, would catch the mistake of picking the wrong unit constant.